The theme helper method called `setLightStatusBarMode` actually applies the user's dark mode preference (light, dark or follow system) through the app's night mode. Its name and the surrounding comments mislead readers about what it does. They should describe dark mode application so callers and future maintainers understand it.

In ThemeSettingsHelper, `setLightStatusBarMode` reads `preferencesHandler.darkMode` and calls `AppCompatDelegate.setDefaultNightMode`, for example `MODE_NIGHT_YES` when the value is 1. The comment above it already says 0 is light, 1 is dark and 2 follows the system. Nothing in the visible branches touches the status bar, so the name is probably left over from older behaviour. I am renaming it to `applyDarkMode` rather than keeping a wrapper under the old name. The method is public, but an alias would keep the misleading name alive. The comment in `getDarkModeLabel` says "ordinals", but `darkMode` is a plain int preference, not an enum, so I am rewording it to "values".

All callers have to follow the rename. These are BaseActivity's `onCreate`, DarkModeClickListener, and SettingsTest, which loops over stored values, applies them, and checks both the night mode and the label. DarkModeClickListener's doc comment also mentions the "status bar", so it should say "theme" instead. Behaviour does not change, so the existing test already covers the mapping under the new name. I should still search the project for any other use of the old name.